The union-result adapter for NgpSsoLogin does not match the rest of the codebase. It calls fragment adapters through mixed helper methods (write, writeValue) and reads fragment properties under names that no longer match the model (onSuccess, onFailure). Serialization should use the standard adapter entry point and the current property names, so the adapter compiles and writes the same flat JSON as its siblings.

Today toJson in SearchResultAdapter2 writes the __typename and then hands each non-null inline fragment to another adapter. It calls ItemHolderAdapter2.write for onSuccess and ValueAdapter2.writeValue for onFailure. Across the related adapters, these ad-hoc writer helpers are being replaced by the standard Adapter.toJson. The fragment properties are also being named after their GraphQL type conditions, for example onNGPLeaderboard in ConditionalNodeAdapter. So here the fields become onNGPSSOLoginSuccess and onNGPSSOLoginFailure. I could keep a per-adapter helper name, but one entry point keeps every call site uniform.

The null checks stay as they are, so an absent fragment writes nothing beyond the typename. The fields still go flat into the same object, not nested. The NgpSsoLogin model and the fromJson side probably need the same rename, and that still needs a look. A test should round-trip each branch, success and failure, plus the case where neither fragment is set, and check that the output is a single flat object.